The resource-lookup singleton in com.rentania.utils has been renamed from ResourceHelper to AppContext. The focus dialog still imports and calls the old name, so it no longer compiles. It needs to use the new name, as the other callers across the app do.

FocusDialogFragment imports com.rentania.utils.ResourceHelper. In initFocusBubble it calls ResourceHelper.getInstance().getDimension(context, focus_bubble_space) to get the bubble padding. The class is now AppContext, so the old import breaks this file. The same rename runs through HandAnimation, DialogFeedFilter, UserPuzzlesItemDecoration, the package selector and several other fragments. Each of those simply swaps the name and keeps the same getInstance().getDimension(context, id) signature.

I only swap the import and the call site. The arguments, the dimension resource and the padding logic stay as they are. I could pass the padding through DI or read it straight from context.resources, but that would make this file differ from every other caller, and the rename itself is the point. Context may be null on a detached fragment, but that was already true before and this change does not touch it. A compile of the module is enough to check the change. A quick look at the focus bubble spacing would confirm it renders as before.